The view-binding code in ScheduleController resolves its child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Other screens use the same pattern, with the helper's argument order varying between files, which makes the code inconsistent and easy to misuse. We want every screen, including the schedule dialog, to look up its child views the same standard way. Nothing visible should change: the same views are found, and a missing view is reported just as before.

Right now the binding block in ScheduleController calls ViewFinder.find with the id first and the root view second, for btnScheduleCancel, btnSchedulePickTime, edtScheduleName, txtScheduleFrom and txtScheduleTo. A nested chain of null checks follows, with missingId updated before each lookup so the failure message names the first absent view. Elsewhere the same helper is called as findChildViewById, with the id first in one file and the root first in another. Three spellings of one lookup is the real issue, and the AndroidX library already provides ViewBindings.findChildViewById for exactly this.

I'll switch each lookup to ViewBindings.findChildViewById(inflate, id), with the root first, and add the androidx.viewbinding import. I'm keeping the nested checks and the missingId bookkeeping as they are, since that is what drives the error message. The casts to MaterialTextView and AppCompatEditText and the final cast of inflate to LinearLayout stay too. I won't just tidy up ViewFinder and standardize its signature. The library call is what generated bindings use, and it removes a helper that has to be kept correct by hand. Swapping the argument order is the one trap: it is the root first, then the id, and every call site needs checking.

The other screens using ViewFinder need the same swap, and any leftover ViewFinder imports should go. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no other callers first. A test should inflate the schedule layout and check that a binding is built with all five views. It should also check that a layout missing one of them fails with the message naming the first missing id.